Some API requests never report back to the caller. When the API list properties file can't be read, or an entry's method value is missing or not an integer, the request ends with no result. A ServerError that arrives without a network response is also dropped silently. Callers wait on a requestId that never completes, so screens can hang. Every request should deliver exactly one result to its callback, with failures reported as code 1.

Right now ApiCalls calls ConfigLoader.loadConfig and immediately reads serviceConfig.baseUrl and serviceConfig.method. It does this in the string request path and in the JSON array path. When loading fails, what happens depends on ConfigLoader. If the file fails to open, loadProperties catches the FileNotFoundException and the code keeps going with an empty Properties object. A bad method value throws NumberFormatException. Either way, nothing ever reaches the callback. ConfigLoader is changing so that these failures are logged and it returns null. So in both request methods I check for null and call handleStringResponse(requestId, "", 1) before returning. Catching exceptions in ApiCalls instead would spread the config parsing logic into every call site, so a null return is cleaner.

In onErrorResponse, a ServerError with a null networkResponse currently returns without a callback, and the existing comment admits this. There is no body to match against, so I report code 1 and pass the volley message. I prepend "" so a null message becomes the string "null" rather than a null argument.

I still need to check whether other loadConfig callers assume a non-null result. Tests should check three cases, each producing exactly one callback with code 1: a missing file, a non-numeric method, and a ServerError with no networkResponse. Codes already produced for errors that do have a body should stay the same.